The season filter label in VodDetailFilterView sets its text size with a bare unit number, 1, plus a comment explaining that it means dip. Readers should see the unit directly, without a comment. The label must still render at 14dp, exactly as it does now.

In addSeasonFilter, the TextView's size is set by calling setTextSize(1, 14.0f). A comment above the call says that 1 is TypedValue.COMPLEX_UNIT_DIP. The comment is there only because the literal means nothing by itself. If someone edits the number, the comment can quietly stop matching it. The fix is to use the named constant, TypedValue.COMPLEX_UNIT_DIP, and delete the comment, since the code then says what the comment said.

The constant has the same value, so the label still renders at 14dp and nothing changes on screen. The file needs an import for android.util.TypedValue. I could instead use the one-argument setTextSize, but that reads the size as sp. The text would then scale with the user's font setting, which changes behavior, and that is not what I want here.

No test is needed beyond checking that the label size stays unchanged. Other bare unit literals in the project probably deserve a look later.